The featured available-store card's view holder still depends on the old operation-hours adapter and only styles AppCompatTextView views. It should use the featured module's store-hours adapter and apply its brand-specific end drawable to plain TextViews, so the card keeps building and styling correctly.

AvailableStoreViewHolder2 builds its hours list with OperationHoursAdapter from the adapters package. Its private setDrawableEnd extension is declared on AppCompatTextView and only changes anything for Brand.GAP; other brands keep the drawables from the layout. The featured code now has its own hours adapter, StoreHoursAdapter in app.featured2, and the text views the holder calls setDrawableEnd on are probably typed as plain TextView in ItemFeaturedAvailableStoreBinding. That would make the AppCompatTextView receiver too narrow.

I'll import StoreHoursAdapter under the alias OperationHoursAdapter so the code that constructs and binds the adapter stays as it is, without a rename through the body. I'll also widen the extension receiver to TextView. setCompoundDrawablesWithIntrinsicBounds is available on TextView, so the GAP-only behaviour is unchanged. I still need to check that the new adapter's constructor and data calls match how the holder uses the old one. A test should confirm that the hours list renders and that GAP cards get the end drawable while other brands keep the drawable from the layout.